Tidy two comments in SiteSweepWorker. The doc comment on the sweep task timeout only restates the arithmetic, so a reader learns nothing about its purpose. The trailing comment on the future's label repeats the comment just above it. The comments should say why, not echo the code.

The timeout constant, TASK_TIMEOUT_MS, is 5 * 60_000L. Its doc comment spells out "5 × 60,000 ms = 300,000 ms", which the expression already says. It never says what the limit governs: how long the sweep task may run. I want the KDoc to state that purpose in one line, "five minutes", and leave the value itself alone. Inside the future-building lambda, a comment already explains that the lambda's return value only labels the future for debugging. The inline "debugging name only" on the WORK line then says the same thing a second time, so I drop it and keep the fuller explanatory comment.

Nothing about behaviour changes. The constant's value, the returned WORK label, and the scheduling code stay the same, so no test needs to change. This touches comments only, so compiling is enough to confirm nothing else moved.